Hardware-tagged stat events, such as monitor_call and voice_call_click in the VoIP call menu, are still recorded through the old StatUtils helper. The project is moving stat reporting onto the newer stat manager, and every caller of the hardware-event call needs to report through it. Event names, parameters and the moment each event fires must stay exactly as they are today.

Right now SkillVoipCallMenuItem calls StatUtils.recordEventWithHardware in two places. The first sends StatKey.monitor_call before the network check, so failed offline attempts still count. The second sends StatKey.voice_call_click after VoipContactsFragment.startXiaoMiCall in the voice-only branch. I want both to report through StatManger instead. StatManger is probably a Kotlin object, so from Java the call becomes StatManger.INSTANCE.recordEventWithHardware, and the StatUtils import is replaced by the StatManger import. In Kotlin callers such as DeviceNavigator the plain StatManger.recordEventWithHardware works.

I am keeping the edit mechanical: same StatKey values, same placement relative to the network check and the early return. That way the dashboards see no difference. I would rather not make StatUtils forward to the manager, because then two entry points stay alive. The other callers need the same swap, including VoipContactsFragment, VoipFragment, PlayerDelegate (including the overload that takes a key and value) and SpeechActivity. I still need to search for any remaining StatUtils.recordEventWithHardware uses. A test should check that clicking the menu while offline still records monitor_call once. It should also check that a voice-only call records monitor_call plus voice_call_click through the manager.